After recycle() is called on an EPaper view, or after it is detached and comes back, the next onDraw assumes the drawing surface still exists, and it fails because the surface has been released. The view is meant to stay usable after recycle(), so drawing should quietly recreate the surface. Separately, when two consecutive stroke points have the same velocity and the same timestamp, the width calculation gets a NaN rate, and the stroke width comes out wrong.

Right now onDraw calls drawSurface.drawTo(canvas) directly. It relies on ensureBitmap having built the surface during the first size change. recycle() calls clear() and releaseBitmap(), and its comment says the next size change rebuilds the surface. If the size doesn't change, nothing rebuilds it, so onDraw dereferences a missing surface. ensureBitmap already handles the missing case: it returns false when width or height is 0, and it rebuilds when drawSurface is null or the dimensions differ. I'll call it at the top of onDraw and return early when it returns false. Rebuilding here drops the old content, which is fine because recycle already cleared it. The comments in onDraw, ensureBitmap and recycle need updating so they say the surface is created on draw. A test should recycle the view and then invalidate it at the same size, and check that it draws without a failure. It should also check that drawing at zero size does nothing.

The stroke code computes velocity as abs((v1 - v0) / timeInterval). With a zero interval and a nonzero difference the result is infinite, and Math.min already caps speedRatio at 1 in that case. With a zero difference it is 0/0, which is NaN, and Math.min propagates NaN into the width. I'll map NaN to 0 before the rate is used. No velocity change means rate 0, and rate 0 gives the eased target of 0.22*end + 0.78*start. A test should feed two points with the same time and the same velocity and assert that the resulting width is finite.